The base route activity no longer builds. It still calls the user info class and the bottom share dialog through Java-style setters (setReceiveShareAward, setTvWX, setTvMoments), and those setters now seem to be gone. The activity should compile again and behave as before.

When the share-award response arrives, the activity sets the receive-share-award flag on the cached user through setReceiveShareAward(true) and writes the user back to UserInfoCache. When it builds the share dialog, it registers the WeChat and Moments callbacks through setTvWX and setTvMoments. Other call sites now assign receiveShareAward and tvWX directly. So the user bean and BottomShareDialog are probably Kotlin classes now, with a Boolean var and function-typed var properties, and the old setter names no longer exist. I still need to confirm those declarations.

The fix is to use the Kotlin property forms: mUserInfo?.receiveShareAward = true, and lambda assignment to tvWX and tvMoments. Both lambdas keep forwarding to shareToWechat(it). I keep the safe call on the nullable user, so a missing user is still skipped before it is written back to the cache. The rest of the share flow stays as it is. I also need to check the other activities and fragments that use these dialogs for stale setter calls.